The formatting API that the estimates CSV export relies on has been reworked. The format enum now names its values after the region they stand for, and the formatter methods for money, percentages and short dates have new names. The exporter still uses the old names, so it no longer builds and estimates cannot be exported. The exporter needs to work against the current API and produce exactly the same CSV as before. For every format, each cell should read the same, so that existing users and any downstream import of these files see no difference.

Today the exporter builds one CSV row per estimate. It first picks a BaseNumberFormatter by switching on estimate.uiFormatter. DEFAULT and a null format both get DefaultAmountFormatter, US gets UsNumberFormatter, EUROPE gets EuropeanNumberFormatter and GB gets GbNumberFormatter. It then writes each cell through that formatter. The issue date goes through formatDate with DatePatterns.DateTimePattern.SHORT. Item prices, subtotal, shipping and total go through formatAmount with the currency symbol. The discount and the first tax rate go through formatRate, falling back to 0.0. All of those names have moved. The enum constants are now CANADA_FORMAT, US_FORMAT, EU_FORMAT and UK_FORMAT. The money and rate methods are now formatWithSymbol and formatPercent, and the short date pattern is DatePatterns.ShortDatePattern. Nothing in the export logic is wrong. The file simply refers to names that no longer exist.

The fix is a rename at each call site, with the mapping kept one to one. The old DEFAULT becomes CANADA_FORMAT and still maps to DefaultAmountFormatter. Null keeps its own branch to the same class. The other three regions keep their formatter classes. There is now a shared UiFormatter?.createFormatter() extension in app.format that encodes the same mapping, and calling it would remove the duplicated when. I am keeping the inline when here so this stays a pure rename with no change in behaviour. Moving the exporter onto the shared helper can follow as its own small step. The two mappings agree today, and I will check that they still agree when I touch either one.

The renames only keep the output unchanged if the new methods behave like the old ones, so I need to confirm a few things. The shipping cell passes estimate.shippingAmount?.dollars, which can be null. formatWithSymbol therefore has to accept a nullable amount, and it should render a missing amount the way formatAmount did. ShortDatePattern has to produce the same date text as DateTimePattern.SHORT for every formatter. formatPercent should print rates the way formatRate did. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the build will point to them.

The exporter's known quirks stay exactly as they are, because this work is only about following the API. Those are the unescaped quotes, the literal shipping address, the single exported tax and the zero-rate fallbacks. Quoting and null handling deserve separate work. The when stays exhaustive over the enum plus null, so a future format value will fail the build here rather than quietly fall through.

A test should pin the full row text for one estimate under each of the four formats and under a null format. The null case should match the Canada output. The test should also cover an estimate with no discount and no taxes, to fix the zero-rate and empty-name cells, and one with no shipping amount, to fix how that cell renders. Ideally the expected strings match what the export produced before, so any drift from the renamed methods shows up at once.